The file name prompt still uses the old plugin vocabulary. It is typed against SceneAppProvider, it reports through AssetCallback, and it pulls its titles and default labels from CommandType. The surrounding actions and PromptAction are moving to the newer context, callback and string types. Until this prompt follows, it will not fit the generic bound or compile alongside them. Its behaviour should stay exactly as it is.

FileNameAction extends PromptAction<SceneAppProvider>, holds an AssetCallback<String>, and builds a Hud.InputRequest. For a rename, the request uses the askRenameFileName title and the current name. For a new file, it uses the askNewFileName title, with the newFile label as default only when no current name exists; otherwise the field starts empty. Those keys currently come from CommandType. PromptAction's bound is changing to ContextAware and it now calls getApplication().getHud().showInput. NewFolderAction and the worker actions are switching to ValidCallback and Strings. This class therefore has to follow, or it breaks.

The fix is a rename only. The type parameter becomes ContextAware, the field and constructor take a ValidCallback<String>, and the three key references move from CommandType to Strings with the same names. I will not touch the rename/new branching, the null default, or isValidName. A test should check that rename prefills the current name under the rename title. It should also check that a new file with a null name gets the newFile label, and that a new file with a non-null name gets an empty field. Any factories or callers that still pass AssetCallback will probably need the same update.